After a player declines an incoming call and the postponement period passes, the next call, triggered near a different mission, still shows the first mission's name in the call screen. The call should name the mission that actually triggered it, or players get sent to the wrong place.

In MissionList, the incoming-call alarm is built with PendingIntent.getBroadcast using the fixed request code 123123123 and flags 0. The intent carries the mission's id as the "missionId" extra. With flags 0, asking again while that PendingIntent still exists hands back the existing one, and its extras are not updated. So the receiver gets the first mission's id, and the call screen's incoming_call_mission_info shows the wrong name. Passing FLAG_UPDATE_CURRENT puts the new mission's id into the existing PendingIntent. I'd rather do that than give each mission its own request code here, because keeping one fixed slot means there is still only one pending call at a time. Mission's per-task broadcast also uses flags 0 with a per-mission request code, so a repeat for the same mission would probably keep stale taskName extras too. It gets the same flag.

The test opens the map, walks near one mission, and declines the call. The postponement reads the wall clock, and the test host does not move it. So the test pulls MissionList's static postponedUntil back by 31 minutes through ReflectionHelpers. It then walks to coordinates near another mission and asserts that the ringing screen reads "The Docks".